Comments in CatalogoMasterActivity still explain Android constants by their raw numbers, such as "Visibility 8 is GONE" and "Action 0 is ACTION_DOWN". The code already uses the named constants, so these glosses are noise and give readers a second thing to keep in sync. The comments should say only what the code intends, consistent with how the rest of the codebase is being cleaned up.

In CatalogoMasterActivity, three comments spell out raw integer values. The emptyView setup says visibility 8 is GONE. The padded box says visibility 4 is INVISIBLE. dispatchKeyEvent says action 0 is ACTION_DOWN. The code beside them already uses View.GONE, View.INVISIBLE and the key-down check. These numeric asides probably date from when the code compared literals. They no longer help, and if the code drifts they could mislead. The same cleanup is happening across many other files, where "(0)", "(8)" and similar keycode numbers are being stripped, so this file should match.

I'll keep the useful part of each comment: why the empty view starts hidden, why the box keeps its size while showing nothing, and the rules for when a key is swallowed and the last index restored with offset 0. I'll drop only the number-to-name translation. Where a sentence started with that translation, I'll reword its opening so it still reads naturally. The one-word "GONE," and "INVISIBLE:" leads keep the intent. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. Other stray numeric glosses in this file still need a look.